The exit/suggestion ad dialog looks up its theme, layout, view ids and title and error strings through a separate resource-holder class rather than the app's own generated resources. The rest of the app's screens and adapters already use the app's resources directly. Because of this the dialog's lookups can drift out of step with the layout it actually inflates. It should resolve every resource from the app's own resource set. That way a missing or renamed resource fails at build time, not at runtime. The dialog should keep behaving exactly as it does now in both exit and suggestion modes.

Right now `ExitAdDialog` imports `unnamed.StringRes` and reads everything through it. The constructor gets its theme from `StringRes.style.lufy_baner_dialog_style` and its layout from `StringRes.layout.lufy_banner_dialog`. Each `findViewById` goes through `StringRes.id`, and the texts come from `StringRes.StringIds.exit_ads_title`, `ads_suggest_title` and `error_connect`. The click handler also compares `v.getId()` against `StringRes.id` values. Whether those values match the ids the inflated layout actually assigns depends on how `StringRes` is kept up to date, and nothing at compile time guarantees that. If one of them is off, `findViewById` returns null and the dialog crashes on the first call made on that view, such as `setOnClickListener`, `setVisibility` or `setText`.

The clean fix is to point every lookup at `com.pelravo.videoeditor.R`. The app's other code already does this, including `MoreAppAdapter` in the `unnamed` package and the new audio-edit activity. Using the generated class means the compiler checks each name against the real resources, and ids stay in step with the layout by construction. I could fill in `StringRes` by hand, or resolve names at runtime with `getIdentifier`. Both keep the drift problem, and the second also moves failures to runtime, so neither is worth it here.

The scope is mechanical. I swap the `StringRes` import for `com.pelravo.videoeditor.R` and rewrite every reference in the same form. `style`, `layout` and `id` keep their group names. The `StringIds` group becomes `R.string`. Nothing about control flow changes. The exit-mode branch still shows the exit and cancel buttons with the exit title, and the suggestion branch still hides the slice list and both buttons. The click handler keeps its existing if/else-if chain plus the separate if for `btn_more_slice`, in the same order. Because it compares ids with `if` rather than `switch`, it does not depend on the ids being compile-time constants.

The main edge case is spelling. The names mix "lufy" and "luffy": `lufy_baner_dialog_style`, `lufy_banner_dialog` and `luffy_close`. Each reference must match the resource name exactly, or the build fails. That is the point of the change, but I still need to look in the app's resources and confirm these exist under these names. The same goes for `rv_more_slice`, `btn_exit_ads`, `btn_cancel_ads`, `btn_more_slice`, `title_exit_app`, `fbAdViewContainer`, and the three strings.

Outside this file, I should check whether anything else still reads through `StringRes`. If nothing does, the class is probably unused and can go once the other callers are moved. I also want to confirm that `R.style.lufy_baner_dialog_style` is a real dialog theme in the app module, so the dialog looks the same as before.

A test should construct the dialog in both modes and check the following:

- **Inflation:** it inflates without a null view.
- **Title:** it shows `exit_ads_title` in exit mode and `ads_suggest_title` otherwise.
- **Button visibility:** the exit and cancel buttons are visible only in exit mode.
- **Exit button:** a click dismisses the dialog and calls the listener's `onExit`.
- **Cancel and more-apps buttons:** clicks call the callback's `onAction`.
- **No connection:** the more-apps path shows the `error_connect` message when offline.